The "delete complete" toast in the collection screens is called with a bare duration value of 1. Readers have to know Android's internals to tell how long it shows. The call should say outright that it is a long toast, so its intent is obvious and won't be misread or "fixed" wrongly later.

In CollectionFragment.deleteItem, after contentResolve.delete(bean) reports a nonzero row count, the code calls ToastShow.showToast with the delete_complete string and a literal 1 as the duration, then removes the item. That 1 probably matches Toast.LENGTH_LONG, so this is about readability, not behaviour. I still need to check that ToastShow.showToast passes the argument straight to Toast rather than treating it as something else. MyCollectionActivity.deleteItem has the same call with the same literal, so I'll fix both together to keep them consistent.

I'll use the framework constant Toast.LENGTH_LONG and import android.widget.Toast, rather than adding a local constant to ToastShow. The framework name is the one Android developers already know. There is nothing to change in the delete-count check or in removeItem. A test would confirm that deleting an item still shows the completion toast with long duration and removes the row only when delete returns nonzero.